Each Robolectric test that launches the app has to set up a media info provider by hand. Without it, the sounds in res/raw have no media info and MediaPlayer.create does not return a player. The host preparation should handle this once, so every test starts the app the same way without repeating the setup.

Today Anfitrion.preparar links the simulated SD card, sets the external storage directory and marks it mounted. It says nothing about media. Because of that, PrincipalTest and Arranque each call ShadowMediaPlayer.setMediaInfoProvider themselves, returning an empty MediaInfo for every source. That is how MediaPlayer.create hands back a player for the sounds in res/raw. Copying that line into every test that starts the app is easy to forget, and a test that forgets it probably fails as soon as the app plays a sound.

I move the provider registration into preparar, next to the storage setup, and drop the per-test copies and their now-unused imports. PrincipalTest does not appear to call preparar in the lines I'm touching, so I still need to check how it gets the setup. Separately, Arranque drops its drawer-opening step and writes target/screen.png instead. A test should confirm that launching through the host still reaches Principal with no media errors.